The notification service crashes when the server replies to a notification action (rejecting a duel, accepting a duel, or rejecting a tournament invite) without a response body, for example on an error status. Logging the reply calls a method on a null body, so the background action dies instead of finishing. The service should tolerate an empty reply, still log something sensible, and not try to open the duel when there is no usable response.

In QuizeirroNotificationService, each action runs a Retrofit call synchronously with execute() and then logs the result with body().toString() or response.toString(). Retrofit's body() returns null when the call is not successful, so those log lines throw a NullPointerException before anything else runs. In the duel-reject and tournament-reject paths, that exception fires before the NotificationManager is fetched, so whatever cancellation follows is probably never reached. In the accept path, the CategoriesResponse from getRandomCategories.body() is logged and then dereferenced through getRequestResult().getCode(), which also fails on null.

The least invasive fix is to log with String.valueOf(...), which prints "null" rather than throwing. That keeps the diagnostic output and avoids adding branches around every log call. For the accept path, logging is not enough, because the code uses the response. I am adding a null guard to the condition so that DuelActivity is only started when a body exists and its code is 0. I am not guarding getRequestResult() against null. It still needs a look whether the server can send a body without a request result. A test should mock each API call to return an error response with a null body and check three things: no exception is thrown, the reject paths still go on to the notification handling, and no activity is started on the accept path.